Saving server settings crashes the screen when the entered SIP port isn't a valid number. The save should carry on, with the bad port logged. Also, when the network test fails, the SIP test result is left stale instead of being reset to "--".

Today, when mUserPort is non-empty, the save path calls Integer.valueOf(mUserPort) directly and passes the result to ServerInfoNative.setSipServerPort. Any input that isn't a parseable integer, or one that overflows int, throws NumberFormatException and takes down the activity. I'll wrap just that call in a try/catch. The catch prints the stack trace and logs through LoggerNative.info with TAG. That way the existing port is kept, matching the "empty keeps previous" comment. It also means the domain, the license IP and the rest of the save still run. I'm not going to add input validation or an error dialog here; that would widen the change. A test should feed a non-numeric port and check that the save completes and the old port stays.

Separately, the network-failure branch sets mTxtHttpTest to "--" twice and never touches mTxtSipTest. That is clearly a copy-paste slip. The second call should reset mTxtSipTest, so both result fields clear on failure.